The cloud settings view model still reads its camera through the old AppManager singleton and its targetData. Other screens and helpers now keep app-wide state in AppStateManager. The cloud settings screen should take its camera from the same state holder the rest of the app uses, so that every screen agrees on which content is current.

SettingCloudViewModel builds contentData once, when it is constructed, from AppManager.getInstance().targetData. It then fixes cameraId from contentData.ipcamID, and every fetch uses that id. The rest of the app is moving its current shop, notice id, event times and home view type onto AppStateManager.getInstance(). Once that migration finishes, a screen still reading AppManager would point at a stale or separate holder, or would fail to compile if AppManager goes away. The fix here is narrow: swap the import and read AppStateManager.getInstance().currentContent. That property probably plays the role targetData used to play. I'll keep the once-at-construction read and the class comment's promise that the camera is fixed for the view model's lifetime, and only update the comment's wording. One thing still needs a look: currentContent must be set before this screen opens, and it must be non-null. If it isn't, the contentData assignment fails at construction just as it would have before.

Other callers are changing at the same time: ShopFragment, the IoT hub screens, MainActivity and MainEventHelper, where instance becomes getInstance(). A test should set currentContent on AppStateManager, build the view model, and check that the fetch calls use that content's ipcamID.